The model factories in the home module are typed against a concrete repository manager class, which is imported from different packages depending on the factory. The house-hold management factory depends on the app-local concrete manager, while the DI graph now supplies the framework's repository manager interface. As a result, these factories do not line up with what the component provides. The factories should instead accept a provider of the framework's repository manager interface, so every model factory is wired the same way and builds against the shared abstraction.

Right now HouseHoldManagementModelFactory holds a Provider<RepositoryManager>, where RepositoryManager is imported from app.modules.common.integration. Its constructor, create and newInstance all take that same concrete provider type. newInstance calls serviceProvider.get() and passes the result into the HouseHoldManagementModel constructor. Its doc comment says gson and application are set afterwards, and that each provider is asked for its value only at build time.

The sibling factories import RepositoryManager from several unrelated packages, and SelImageModelFactory even uses unclear types like f.a.a_2. The DI graph should be unified on the framework's com.jess.arms.integration.IRepositoryManager. The fix is to type the field and all three signatures against Provider<IRepositoryManager>. I won't wrap or adapt the concrete class, because the factory only calls get() and hands the value on, so retyping is enough. Nothing else in the factory changes. The Gson and Application providers stay, and so does the late assignment after construction.

What else has to change: HouseHoldManagementModel's constructor probably needs to accept IRepositoryManager, and I still need to check that. The same holds for the other models whose factories get this retyping, along with whatever component or module binds IRepositoryManager. Any caller of create() passing the old provider type must be updated too. A test should build the factory with a stub IRepositoryManager provider and confirm a few things: get() returns a fresh model each call, the manager passed in is the stub, and no provider is queried before get() is called.